Almost every Robolectric test class repeats the same boilerplate after each test to stop Koin, because each test's Application starts Koin again. The copies drift in wording, and a new test class that forgets it fails. Koin teardown should happen once, for all tests, without per-class code.

Right now WhatsappCampaignsTest, like MoreActivityTest, SettingsTest, SignInTest, JourneyListTest and many others, has its own @After method that calls GlobalContext.INSTANCE.stopKoin(). The comments on some of these copies say why: each test's Application starts Koin again. Copying this into every class is fragile. I want the teardown in one shared place. It could go in a common base class, but that would still make each class opt in. It could also go in the test Application's lifecycle or a global Robolectric hook, and I still need to check which one this project supports. After that, each per-class method and the unused org.junit.After import can go.

Some classes, JourneyListTest for one, still use KoinJavaComponent during a test. So Koin has to stay running until the test body finishes and be stopped only afterwards. A sensible check is to run two tests in one class back to back and see that the second one still starts Koin cleanly.